Reading an archive's profiles should give each global variable's name and value, and nothing more. Today the reader also copies an optional type onto each property. That type is probably not needed for local-mode upload, deploy and show of applications, so the extra handling should go.

Today readProfile parses the profile XML with a namespace-aware builder and finds every globalVariable element. For each one it builds a Property from the name and value children, then calls setType with the type child before adding it. The doc comment says the type is included "when given", so some profiles have no type element. What child returns in that case, and how setType handles it, still needs a look. The admin command line, including its new local-mode test, probably only needs names and values from a profile. Carrying the type is extra surface with no caller that needs it.

I will add each Property straight from name and value and change the doc comment to say so. Before I do, I need to check whether anything else reads a Property's type, and whether setType is then still used at all. A test should confirm that a profile yields the expected names and values whether or not it has type elements, and that an uploaded and deployed archive still shows its profile, such as prod.substvar.